The home screen can crash on startup while setting up push notifications, probably when no device token has been stored yet, such as on a first launch. It should open normally and carry on with notification registration whether or not a stored token exists.

In startGCMRegistration, readingToken is built by calling toString() on whatever AppData.getData returns for AppData.deviceToken. The log line later calls toString() on it again. If getData hands back null, which it probably does when nothing has been saved yet, the first call throws a NullPointerException. The fragment then fails before it subscribes to the "test" topic or reads the FCM token. getData very likely already returns a String, so the calls add nothing except that risk.

I'll assign the result straight to readingToken and use it directly in the log. String concatenation turns null into the text "null" instead of throwing. That is better than wrapping the call in a null check, because the value is still passed through unchanged. I still need to look further down the method, where readingToken is probably compared with the FCM token. Any call such as readingToken.equals(...) there would throw in the same way, so the comparison should handle null. A test should start the fragment with empty stored data and check that registration runs without crashing.